Importing audio files into the library through the file picker stores them, but the library list doesn't pick up the new songs and no result message is shown. Imported songs should appear right away and the user should see the import outcome.

Right now saveSongsCoroutine takes a list of already-built Song objects and calls repository.saveSongs. It then launches updateSong without awaiting it. The view model's import path doesn't go through this helper at all. It calls repo.importSongs(uris) directly, so the result never reaches setMessageQuery and the library state is never reloaded. My plan is to have the helper take the picked Uri list, call repository.importSongs, pass the result to setMessageQuery, and then launch a full reload with LoadLibraryStateTask. I'd rather reload than patch one song, because an import can add several songs at once. The import entry point will call the helper in place of the repository. The reload stays launched rather than awaited, so the helper returns before the reload finishes.

An empty Uri list is already stopped before any work is launched. That behaviour stays. I still need to check that importSongs returns a value setMessageQuery accepts, since it used to take saveSongs' result. A test should import files placed in the fake MediaStore and pin two things: the new songs show up in the library list, and the result message appears.